On the free-dive create screen, the hours picker lists water-visibility choices and the depth picker lists dive-duration choices. Each picker should offer the options that match its own field, so users can log visibility and duration correctly.

In the picker setup of FreeDiveCreateFragment, the VisibilityOption values set maxValue and displayedValues on pickerHours, and the DiveDurationOption values set them on pickerDepth. So each enum's labels land on the wrong widget. The likely cause is that the picker names in the layout do not match what they hold: the picker bound to visibility is named pickerDepth, and the one bound to duration is named pickerHours. I am keeping the layout ids as they are and swapping which binding field each `with` block targets. Renaming the ids would be a wider change across the layout and its binding.

Since maxValue is this.size - 1 in both blocks, swapping also gives each picker the right range. A picker that kept the other enum's bound could point at the wrong item or step past the end of the list.

The view model bindings that read and write these picker values probably also need a look, so the index each picker returns is read as the matching enum. A test should check that each picker's displayedValues equal the string labels of its own enum, and that its maxValue is that enum's size minus one.